The set-item selection list no longer builds against the shared screen base and the shared screen-timer holder. Its view sizing passes the item-name and quantity text sizes through a parameter the base's setVR does not recognise, and it resets the screen refresh timer through a setter-style call that no longer resolves. The list should compile again and behave as before: the same sizes and margins, text at 18 for the name and quantity, and the timer restarted on every minus, plus and delete press. This matters because the kiosk screen returns to idle on that timer.

Right now SetItemSelectAdapter sizes its rows through CustomActivity.setVR, passing width, height, margins and paddings by name. For the item name and the quantity value, though, it passes the text size as textSP. The other adapters call setVR with textSize, for example SetItemAdapterV2 with textSize = 17 and CartServiceItemAdapter with textSize = 21, so setVR's text parameter is probably named textSize. The textSP calls are probably what breaks the build. The three click handlers for minus, plus and delete each call StaticObject.setScreenRefreshSec(0) before doing their work. The sibling adapters are moving to assigning StaticObject.screenRefreshSec directly. That suggests the timer value is now a plain Kotlin property, and Kotlin callers cannot reach a Kotlin property through a setX-style call.

I'll rename the argument to textSize in both setVR calls and use property assignment in all three handlers, keeping the existing comments. I could instead give setVR a textSP alias or add a setScreenRefreshSec function to StaticObject. An alias would keep two names for the same thing in the sizing API, which the other adapters are collapsing. A function with that exact name next to the property would probably clash with the property's generated setter on the JVM. One vocabulary across the screens is simpler.

The values stay the same: 18 for both texts, 50 for the name height, 40 for the quantity width. I still need to check that setVR's textSize scales text the same way textSP did. Its contract speaks of design units for a 1280 x 800 screen, so an 18 that used to mean plain sp might now come out scaled and look larger or smaller on a real device. The timer reset must stay at the top of each handler, before the position lookup and the PARENT_OPTDIV "3" check. That way a press on a fixed set option, which cannot change its count, still restarts the timer, as the comment "무조건 동작시 타이머 초기화" intends.

Other callers of setVR that use textSP, innerTextSize, viewWidth or paddingHorizontal need the same treatment, and so does any remaining setScreenRefreshSec call. A search across the project should catch them. For tests, the first check is that the project compiles. After that, I want a check that the name and quantity texts in this list render at the expected size. I also want a check that each of the three buttons sets StaticObject.screenRefreshSec to 0, including presses that leave the quantity unchanged.